Our Robolectric screen tests log in and wait for results through helpers spread across several support classes. LearnTestSupport, PrescribeTestSupport and AppTestSupport each offer their own login and waiting calls. A test for a case detail screen should not depend on the "learn" support class just to sign in and poll. I want the shared app-level support to be the single place tests go for logging in with a verification code and waiting until something is shown. The tests should keep checking exactly what they check today.

The case demo detail test currently imports login, waitFor, shows and waitShows from LearnTestSupport. It imports backend, openNext and tap from AppTestSupport. Only login and waitFor are actually used: it logs in with a phone number, seeds an audio and a case, opens CaseDemoDetailActivity, waits until the title reads "小儿积食案", taps like, and waits for the count to read "4". The shows and waitShows imports are unused. The need is consolidation. Sibling tests, like the mavin detail, share, clinic mall, QR code and prescription ones, are all moving to AppTestSupport.loginWithCode and AppTestSupport.waitShown. Having two support classes offer the same behaviour under different names invites drift.

I could keep LearnTestSupport.login and have it delegate, which would leave test bodies untouched. But then the call site still points at the wrong class, and the duplicate lingers. Calling AppTestSupport directly is cleaner. The name loginWithCode also says how the login happens. In this file I swap the imports, replace login with loginWithCode and both waitFor calls with waitShown, and drop the unused shows and waitShows imports. Some other tests, such as the clinic mall one, still use LearnTestSupport.shows, waitShows or find, so LearnTestSupport itself has to stay for now.

waitShown has to behave like waitFor: it polls a boolean supplier until it is true or a timeout passes. Other callers pass conditions like isFinishing or a log-scan lambda, so its contract has to be a general condition, not only "view is visible". I still need to check that loginWithCode leaves the same session state that LearnTestSupport.login did. The assertions stay the same: title, doctor name "李时珍", like count "4", and a caseLike record containing the case title. That way the test keeps pinning the same behaviour.